The constructor of MultiClickListener names its parameters param1, param2 and param3, so call sites and IDE hints give no clue which stored field each value lands in. Since the values are stored in a shifted order, this is easy to get wrong. The parameter names should say which field each one fills.

Today the constructor takes param1, param2 and param3 plus case, and stores param1 in thirdArg, param2 in firstArg and param3 in secondArg. The doc comment warns about this shifted order, but the generic names hide it at the call site. Anyone reading a named-argument call or a parameter hint sees only "param1" and has to open the class to learn where it goes. Renaming the parameters to thirdArg, firstArg and secondArg, in that same positional order, makes the mapping plain without changing behaviour. The fields then need this. qualification in the assignments, because the parameters now shadow them. The comment should stop talking about param1 and param2 and just describe the order by field name.

I keep the positional order as it is and do not reorder the parameters to first, second, third. Reordering would silently change the meaning of every existing positional call, and the order is probably what callers already depend on. Renaming is source-compatible for positional calls. Any caller that used named arguments like param1 = would break, though, so those call sites still need a check. A test should confirm that each constructor argument still ends up in the same field as before.